The presenters, ExchangePresenter among them, still use the old arms framework API. That includes the observer-package ProgressSubscriber, the model and view fields, RxUtils.applySchedulers and the onApiError hook. The framework now exposes this under new names, so these presenters need to move over. The exchange screen must still get a true or false result whether the exchange succeeds or fails.

Right now exchangeEquity calls model.equityExchange, composes RxUtils.applySchedulers(view), and subscribes with a ProgressSubscriber that has the progress flag set to true. It overrides onApiError to report false and onNext to report true. The comment says the view always receives a result. The framework has renamed these pieces. ProgressSubscriber now lives in the subscriber package. The presenter fields are mModel and mRootView. The transformer is RxUtils.bindToLifecycle, and the API error hook is onError(ApiException). I'm moving this presenter over the same way as the Discovery, EquityDetail, ContactList and CollectList presenters, not wrapping the old names, so every presenter reads alike.

The main risk is the error override. If onApiError were left as it is, it would probably no longer override anything. Then setState(false) would never fire on failure and the comment would stop being true. So the override has to become onError(ApiException) and still call super before setState(false). I should also check whether bindToLifecycle still applies the schedulers that applySchedulers did. A test should pin down that a successful emission gives setState(true) and an ApiException gives setState(false).